The banner carousel on the center screen shows each banner's thumbnail, but tapping a banner does nothing. Each banner has a link, and users expect a tap to open that link inside the app, in the same web sheet used elsewhere, without leaving the screen.

Right now CenterFragment sets a BannerImageAdapter on mBind.banner that loads each BannerEntity's thumb with Glide, and nothing else. No listener is attached, so the link field on each entity is never used. The fix belongs where the adapter is set up. Right after it, I register an OnBannerListener that casts the data to BannerEntity and opens its link through WebViewSheetFragment.getInstance().halt().go(...). I pass getChildFragmentManager() so the sheet belongs to this fragment.

In the room's gift sheet, a banner tap goes through ActionViewModel as a WEB action, which the activity then handles. Here I am inside a plain fragment with no such channel, so opening the shared web sheet directly is simpler. I call halt() before go() on the singleton, probably to clear state left from an earlier use. That needs a check. A Robolectric test should tap a banner and confirm the web sheet is added and has loaded that banner's link.